SummaryCard.hashCode throws a NullPointerException when a card has a null title (baslik) or a null icon (ikon), even though equals handles null for them. Cards with a missing title or icon should hash without crashing, consistently with equals, so they can be used in hash-based collections and in recomposition checks.

Right now hashCode calls this.baslik.hashCode() and this.ikon.hashCode() directly. The comment even says the title must not be null. The value and subtitle already go through ComposeArrays.mixString, and the color goes through JsonUtils.mixLong. That means a card built with a null title or icon crashes as soon as it is hashed. The task says equals tolerates null for these fields, but I still need to read equals and confirm it compares them with a null-safe check. If it does, hashCode has to give equal cards equal hashes, null included.

The fix is to use 0 for a null title or icon and keep the multiplier-31 chain the same. Non-null cards then hash exactly as before. I could make the fields non-null instead, but that changes the constructor contract for callers. A test should hash cards with a null title and with a null icon without throwing. It should also check that two equal cards with null fields produce the same hash.